On phones running versions older than Android 12, the beacon feature does nothing. Tapping the detect button shows the spinner for the whole scan period but never finds a beacon. The phone name comes back as "NO PERMISSION", and switching Bluetooth on or off from the app silently fails. These devices are still common, so help-me beacons are unusable for many people. The Bluetooth checks should only block these actions on Android 12 and later, where the user really can refuse them. Separately, when Bluetooth is off and the detect button is tapped, the screen should return to its idle state instead of spinning for the full scan period.

Today every Bluetooth path in `HelpMeBeacon`'s scanner checks `BLUETOOTH_SCAN` with `ActivityCompat.checkSelfPermission` and returns early if it is not granted. That happens in `stopScan`, in the delayed `scanPeriod` runnable, and just before the LE scan starts. `PermissionManager.getPhoneName` and `ClientFunctions` do the same with `BLUETOOTH_CONNECT`. Both permissions only exist from API 31 (`VERSION_CODES.S`). On older releases the platform does not know them, so the check probably always reports them as not granted. The early return then always fires: `startLeScan` is never reached, `stopLeScan` is skipped, the adapter name is replaced by "NO PERMISSION", and `enable`/`disable` are never called.

The fix is to gate each of these checks on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On older devices the legacy Bluetooth permissions from install time already cover these calls. I considered requesting the old `BLUETOOTH`/`BLUETOOTH_ADMIN` permissions at runtime, but they are normal permissions and cannot be "checked" in a useful way. Dropping the checks entirely would break Android 12+, where a denied permission makes these calls throw. A version guard on every existing check keeps the 12+ behaviour exactly as it is. The manifest still needs a look to confirm the legacy permissions are declared for older SDKs. The same pattern should be searched for across the other files that touch the adapter.

In the detect button's click handler, `bluetoothScanner.start()` currently runs before `countDownTimer` is created and started. When Bluetooth is off, the start path probably resets the UI and cancels the countdown. At that moment the countdown is either null or the previous instance, so the new timer then starts anyway and keeps the spinner up for 30 seconds. Moving `start()` after `countDownTimer.start()` lets that reset cancel the live timer.

A test should cover both cases. On a pre-12 device or emulator, a tap starts a scan, and the delayed runnable and `stopScan` actually call `stopLeScan`. On 12+ without `BLUETOOTH_SCAN`, the early returns still happen. `getPhoneName` should return the adapter name on old versions. A tap with Bluetooth disabled should leave the button visible and no countdown running.